Several test classes each carry their own copy of the helper that grants location permissions and launches MainActivity. One test also pushes an intent into the running MainActivity by calling onNewIntent through reflection, and the token-invalid callback test stops at the intent that was started. The tests should share a single way to start the main page. Delivering an intent to a running activity should follow its declared launch mode. The invalid-token path should be checked all the way to the login screen.

Right now MainActivityTest, MyFragmentTest, MessageFragmentTest and SettingsActivityTest each define a private launchMain. Each one grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow and then launches MainActivity. I'm moving that into AppTest so every subclass inherits it, and I'm dropping the local copies and their now-unused imports. In this file that means the android.Manifest import and the private helper go. The existing calls to launchMain stay unchanged and resolve to the base class version.

SettingsActivityTest reaches onNewIntent by reflection, which assumes MainActivity is single-top or something similar. I'd rather have a base-class helper that looks up the target's launchMode through the package manager. For LAUNCH_MULTIPLE it launches a new instance. For any other mode it finds the controller for the running activity and calls newIntent on it. With that in place, HttpCallbackTest can start MainActivity first, hand it the home intent, and assert three things: LoginActivity starts, main is finishing, and the re-login toast appears.